Several test classes each carry their own private loop that runs the main looper while background work goes on in real time. The copies differ in step size, sleep and total limit, and each class must bring in its own BooleanSupplier import. This start-jobs test should wait the same way the other app tests do, with its 30-second limit still clearly stated at each call.

Right now StartJobsTest has a private waitFor(BooleanSupplier). It loops at most 1500 times. Each pass sleeps 20 ms and then idles the main looper for 20 ms through AppTestSupport.idle, and it stops early once the condition holds. That budget is roughly 30 s of real time. FirstBootTest has a near copy with 500 passes that idles 50 ms per pass. MainScreenJobsTest has its own await with a 10 s deadline. These helpers drift apart. The count-based one also has no real deadline, because the time spent inside idle adds to the sleeps. I plan to move a single deadline-based waitFor(done, realMillis) into AppTestSupport and have every test call it. I'm choosing that over keeping per-class copies with a shared constant because the timeout belongs to the call site, and callers need different ones.

In this class, tutorialPagesSnapAndClose and launch() will both pass 30000. That keeps about the same total budget as the old loop. The private helper and the BooleanSupplier import go away. Each pass of the shared loop idles before it sleeps and checks the deadline against the wall clock. A condition that is already true therefore returns without idling at all, the same as the old loop. These tests already assert right after waiting, so a timeout still shows up as a clear assertion failure and needs no extra check.